MaterialEinzeln, a serializable class with the required fields id, name and dateien, depends on helpers with unclear names: a call on o0_2 for missing fields, a value from o0_2 for type-parameter serializers, a c_2 annotation on its $serializer, a StringConcat helper in hashCode, and a bare encoder.a(). Nobody can tell what these do without digging, and they tie the class to odd packages. The class should rely only on standard Kotlin and kotlinx.serialization facilities, with its behaviour unchanged, so it can be read and maintained like the sibling classes in the package.

Today the constructor MaterialEinzeln takes a mask and calls o0_2.e(mask, 7, descriptor) when (mask & 7) != 7, then throws null. hashCode calls StringConcat.hashString(Integer.hashCode(id) * 31, 31, name) and adds Integer.hashCode(dateien). The $serializer carries a @c_2 annotation, typeParametersSerializers returns o0_2.b, and serialize starts with encoder.a(). The roles are readable from context: a missing-field error, an empty serializer array, a hide-this-declaration marker, and a string hash fold. The names themselves explain nothing.

I am swapping each one for the library call its call site plainly means. The missing-field branch becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same 7 and the same descriptor, and the throw null after it stays as a guard. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlin's Deprecated with level HIDDEN and the usual "synthesized declaration" message. encoder.a() becomes encoder.beginStructure(getDescriptor()). I could have wrapped the old helpers behind better-named adapters, but that keeps the dependency and only moves the confusion. Calling the library directly matches what the sibling serializable classes in this package are getting, so the package stays consistent.

hashCode needs the most care. I write out the fold inline: (Integer.hashCode(id) * 31 + name.hashCode()) * 31, then add Integer.hashCode(dateien). That is probably exactly what hashString(acc, 31, s) computed, but I should check it against the old helper and not assume it, because any difference changes hashes that might be stored or compared. name is required and the constructor never assigns null to it, so calling hashCode on it directly is fine. The serialize body after beginStructure still ends in throw null. That deserves its own look and is not part of this cleanup.

Imports change to match. The c7, o5 and strings imports go, and kotlin.Deprecated, DeprecationLevel, ReplaceWith and the two kotlinx internal helper classes come in. Tests should pin three things. hashCode for a few sample values must equal the written-out formula, and equal instances must give equal hashes. Masks 3 and 5 must raise the missing-field exception, while 7 must construct normally. typeParametersSerializers must return an empty array.